The answer-log task calls its two inputs "timestamp" and "count". They are really the profile id and the question id that get bound into the shared statement. The misleading names invite callers to pass the wrong values. The wanted outcome is that the task's fields, constructor parameters and doc comment use the true meaning of each value, so the code reads correctly.

AnswerLogTask takes two ints and binds them as positions 1 and 2 of the shared statement it gets from __preparedStmtOfResetRightInARow. It does this inside a transaction, and on failure it ends the transaction and releases the statement. The fields are named timestamp and count, and the first is cast to long explicitly before binding. Those names do not describe what the statement needs. Judging by the statement's name and the sibling tasks that are being renamed to profileId and questionId, the values are probably a profile and a question. The bind order stays the same: position 1 gets the first field, position 2 the second. So I rename the fields, the constructor parameters and the doc comment. The explicit cast goes, because bindLong widens an int anyway.

Positional callers keep compiling after the rename, so I still need to check each call site to confirm it passes the profile first and the question second. The order needs checking most, because swapped ints would compile silently. A test should pin down which argument lands at bind positions 1 and 2.